The event detail view model is awkward to use from the Java helpers around the detail screen. Its LiveData, job, context, repository and exception handler are reachable only through generated getters and setters, not as plain fields. The report job has no parent it can run under, so it cannot be cancelled together with the other work. The comment jobs cannot report an error on the view model directly; they must go through the companion helper. The goal is a Java-friendly view model whose report job can be cancelled with the rest of the screen's work.

Today DetailEventViewModel declares job, context, repository, the four result LiveData (detailEvent, likeResult, komentarResult, reportResult), loading, processing, errorMessage and exceptionHandler as ordinary Kotlin properties. From Java they are reachable only through getters and setters. Errors go through the companion's showError(viewModel, message), which clears the loading and processing flags along with setting the error text. There is no job that the report work started from ReasonSelectionCallback can be a child of, so it cannot be cancelled alongside the other jobs.

I'll mark all of those fields @JvmField so the Java callers can read and assign them directly. The same is being done to DetailNewsViewModel, DetailPromoViewModel, MenuViewModel and TelreZoViewModel, so the detail screens stay consistent. I'll add a parentJob = Job() as the parent for the report job. Keeping a separate job is better than reusing the single job field: job is overwritten by each launch, so cancelling it would miss earlier work. I'll also add an instance showError(message) that delegates to showError(this, message). The comment jobs can then call it on the view model and still get the flags cleared in one place, instead of copying that logic.

The JVM signature of the companion helper takes the view model as an extra parameter, so the new member overload does not clash with it. Whether onCleared cancels parentJob still needs a look; probably it should, so the report job cannot outlive the screen. I also need to check the Java callers, which should switch from getter calls to field access. A test should check that cancelling parentJob cancels a report job started under it, and that the instance showError sets errorMessage and clears loading and processing, just like the companion form.